When I start a voice call from a chat, the call screen does not reliably know who I am calling. It should show the other person's nick in its title while the call is dialing, as it does elsewhere. Separately, the chat screen still uses the old live stream manager API, which is being retired in favour of the shared live stream module. The chat needs to keep its live stream behaviour unchanged on that module: the button colours, the confirm dialogs, watching, cancelling, and ending streams when a user is blocked.

Today `startVoiceCall`-style code in `ChatFragment` builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and the `voice_call_send_request` extra, then starts the activity. It sets no extra naming the peer. The voice call screen therefore has nothing in its intent to read for the title. The fix is small: put `mNick` under `NICK_KEY`, the key the fragment already uses for the nick. That way the receiving screen reads it the same way other screens do, rather than through a new ad hoc key. Because `CLEAR_TOP` may reuse an existing instance, that screen probably needs a look to confirm it also reads the extra on a reused intent, not only at creation.

The larger part is the live stream migration. The fragment imports `LiveStreamManager` from the old `videocall.livestream` package and calls `instance()`, `getStreamStatusToUser`, `LiveStreamUserState`, `getAlertDialog` with `LiveStreamDialogType`, `getCancelAlertDialogWithAction`, `hasStreamRequest`, `sendNewStreamRequest`, `sendCancelStreamRequest`, `cancelStreamToUser`, `watchStream`, `inActiveStream` and `getLiveStreams`. The other callers are moving to `app.livestream.LiveStreamManager`, reached as `instance` from Kotlin, so from Java I go through `getInstance()`. That covers `ConversationsAdapter`, `CallerPreviewDialog` and the MiveZo manager. Keeping the fragment on the old class would leave two managers with separate state, and the chat's button colour could disagree with the conversation list's live icon.

The mapping is mostly one-to-one. `getStatus` returns `StreamStatus` with the same constants: IDLE, IS_STREAMING, IS_WATCHING, HAS_STREAM_REQUESTED, HAS_STREAM_REQUESTED_TO_ANOTHER_USER and IN_ANOTHER_STREAM. `createConfirmDialog` takes `DialogType`. `createStopDialog` takes the follow-up action. `requestStream`, `cancelStream`, `endStreamForUser`, `acceptWatchRequest`, `isInStreamWith` and `getStreams` replace the rest. I keep every branch and condition as it is. That means the gray icon for IDLE, IN_ANOTHER_STREAM and HAS_STREAM_REQUESTED_TO_ANOTHER_USER, and red otherwise. It also keeps the block-user cancel behind `LIVE_STREAM_ENABLED`, and the analytics "missing" event when more than one stream is tracked. I could have added a compatibility shim with the old names. That would only postpone the same edits and keep the old package alive.

The one place I need to be careful is `hasStreamRequest` becoming `hasAnyStream`. It gates the camera, the voice call button, the 107 action and the long-press delete path. If the new check is broader, for example counting active streams as well as pending requests, those paths will show the stop dialog more often. The comments speak of a "pending" request, so I should confirm the new method's semantics match, or at least accept the stricter gate knowingly. Likewise `acceptWatchRequest` should behave like the old `watchStream` for the fallthrough case. The bind path calls `setStreamStarted(isInStreamWith(mNick))` on every row of type 1, so the watch/stop label depends on that method matching `inActiveStream`.

Other files have to change alongside this one: the adapter, the preview dialog and the MiveZo incoming-call check, which now compares `state` against `StreamState.WATCH_CONNECTING`. Any remaining importers of the old package need the same treatment before it can go. The call test suite also needs new imports for the voice call path.

For tests, the voice call case should start a call from the chat against a peer. It should then assert that the launched `VoiceCallActivity` intent carries the callee's nick under `ChatFragment.NICK_KEY`, and that the nick view and "calling" status show the right text. The call should then be answered and hung up so state returns to idle. For the stream side, a check that the button colour follows each `StreamStatus` would pin down that the migration changed no behaviour.